The topic detail screen trusts the server too much. Deleting a comment removes whichever row now sits at the long-pressed position, even if the list changed or the server refused. Collecting and tagging flip the icon and labels but never revert when the request fails. Posting a comment reloads the "all" ordering even while "hot" is selected. The gift dialog can crash when only one disabled gift exists, and closes even when the gift was refused. The screen should only show what the server actually accepted, and should keep the comment ordering the user chose.

Today the comment long-press handler reads topicCommentsDetialsList.get(position - 2) to check ownership, then reads it again inside the delete click. When the response arrives, it calls remove(position - 2) without looking at the body. If the list is cleared or reloaded in between, for example by paging or by a new post, the wrong row disappears, and a refused delete still drops the row. I'll capture the TopicCommentsDetials object once, when the dialog is built. I'll use its Id for the request and remove that object from the list only when body.State == 0. Removing by object rather than by a fresh index also copes with the row having moved. If the row is already gone, remove is a harmless no-op.

The collect button and the set/delete tag actions both apply the change locally first and leave the callbacks empty. I'm keeping that optimistic style because the UI feels instant, but I'll undo it on failure. A small setCollected helper will set mainbody.Model.IsCollected and swap the icon. The delete-collect path restores true on onFailure or on a null or non-zero body, and the collect path restores false. For tags, deletetag and settag need their tagname final. A revertTag helper will add the tag back after a failed delete and remove it after a failed set, then refresh share_gongao, share_jinghua and share_zhiding from tagUtils. That needs mainbody.Model.Tags to be a real list. The dialog setup currently leaves it null when the topic has no tags, so I'll assign an empty ArrayList there. I should still check that tagUtils.addString and removeString behave sensibly on an empty list. The collect click also dereferences mainbody before the detail has loaded, so it will break out early when mainbody is null.

After a successful comment post the list is cleared and initReplay(1) is called no matter what. The hot tab then shows the chronological list while commentType still says hot. I'll branch on commentType: 1 goes to initReplay, and anything else goes to initReplayHot. I prefer that to resetting commentType, because the user chose that ordering.

In the gift dialog the comment already admits a hidden precondition. When shangList.get(0) is disabled, index 1 is preselected, and a one-item list would fail there. Adding shangList.size() > 1 to the condition makes it fall back to index 0 in that case. It still doesn't check index 1's IsDisabled flag, which I'll leave as it is. The gift send callback currently dismisses the dialog and runs the first-gift UI switch on any non-null body. I'll require State == 0 so a refused gift keeps the dialog open. After the switch to the modle2 layout I'll also call addVoters(), probably so the voter list reflects the new gift. I should confirm what that method expects before relying on it.

I'm treating State == 0 as success throughout, which is probably the server convention used elsewhere in this screen. That's worth confirming against BaseResult's other call sites.

Tests should pin down several cases. A delete response with non-zero State leaves the list alone. A delete after the list shifted removes the right comment. A failed collect restores both the flag and the icon. A failed tag set or delete on a topic that started with null Tags restores the labels. Posting under the hot ordering reloads hot page 1. A single disabled gift opens the dialog without crashing.